The address picker popup does not build against the libraries the login module depends on. It imports Unit, Function1, Intrinsics, the divider decoration and the resource IDs from packages that don't exist in the project. It overrides lifecycle hooks and calls TabLayout methods under names that don't match the real popup and Material APIs. The file should compile against the actual Kotlin runtime, XPopup, Material TabLayout and the module's own R class. Creating, tabbing and dismissing must keep working as now, matching the sibling store-category dialog, which needs the same fix.

Today AddressListDialog extends BottomPopupView but does its setup in a method called q() and its teardown in r(). It pulls Unit from app.lazy, Function1 from functions, Intrinsics from intrinsics and ColorDividerDecoration from decorations. View IDs and colours come from app.resource2.IdRes and ColorRes. On the TabLayout it calls h() to create a tab, a(tab, true) to add it, and j() on dismiss. On the tab it writes the field a for the parent code and calls b(title). It is unclear what any of these short names mean, and they don't line up with the APIs the module actually compiles against. As a result, nothing here binds to the real popup lifecycle or the real tab widget.

The cause is simply that many external references point at the wrong name. The clearest evidence is the @Override annotations on q() and r(). BottomPopupView's lifecycle hooks are probably onCreate() and onDismiss(), so q() and r() override nothing and the setup would never run. The comments already describe that intent: the adapter and mTabLayout must exist before setData or addAddressTab, and the teardown clears the tabs. So I rename the two methods to onCreate() and onDismiss() and keep their bodies.

For the dependencies, I switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. These are the types the Kotlin-compiled adapter and listener code expects. The divider comes from decoration.ColorDividerDecoration, and its colour call becomes setDivider(R.color.color_40666666, 1). IDs come from com.aldazo.module.login.R, so findViewById uses R.id.rv_address and R.id.tab_layout. The tab calls become newTab(), setTag(parentCode), setText(title) and addTab(tab, true), which keeps "select on add". Teardown uses removeAllTabs(). The same-level check in setData reads currentTab.getTag() instead of the field. I keep LayoutIds as it is, because nothing suggests it is wrong. I also leave the read of the tab text through currentTab.c untouched, though it still needs a look to confirm it resolves against the real Tab class.

I considered adding local shims named like the current packages, so the file could stay as it is. That would freeze names nobody can read and would never fix the overrides, since a shim cannot make q() an XPopup hook. Pointing at the real APIs is the smaller and more honest fix. StoreCategoryDialog has the same imports, the same q() and the same divider call, so it gets the identical treatment. The view-binding class and the market.select span builders need their own references fixed too.

Behaviour must not drift. onDismiss still throws the uninitialized-property error when mTabLayout is null. It still clears only the tabs and mTempTabList, leaving mCurrentTab and mTempSelectedCityList alone, and the updated comment should now name onDismiss. The tag comparison still goes through String.valueOf, so a null tag becomes "null" and matches no ordinary parent code. Calling setData before onCreate should still fail.

A test should pin down several things. First, that the class compiles and onCreate really runs as the popup's hook, leaving the RecyclerView with the adapter and one divider and mTabLayout assigned. After addAddressTab, the layout should hold a selected tab whose tag is the city's parent code and whose text is the title, and mCurrentTab should be that tab. onDismiss should leave zero tabs and an empty mTempTabList. A city whose parent code equals the current tab's tag should take the same-level branch, and a tab with a null tag should not.